The gesture recording view keeps the user's traced path in an untyped list, so every read of a grid position has to be cast back to a point by hand. The drawing, saving and rotation code is buried under these casts, raises raw-type warnings, and only fails at runtime if something other than a point ever gets into the list. I want the recorded path held in a properly typed collection so this code reads cleanly, matches the unlock view, and gets compile-time checks, while recording, drawing and saving behave exactly as they do now.

Right now `selected` in GestureRecordView is a raw `ArrayList`. Each place that reads it casts the element to `Point` before taking `.x` or `.y`. That happens when the path is saved into the `values` entries (each point as `x*10 + y`, with the unused slots up to 12 set to -1), when `onDraw` connects consecutive points and draws the rubber band from the last point to `touchX`/`touchY`, when the move handler checks whether the touched cell is adjacent to the last selected point, and in the loop that fills `rotations` from the angle between each point and the next. The helper `indexOf` also takes a raw `ArrayList`.

This is not a functional bug. The casts are noise. A single `pointGrid` lookup repeats the cast twice, which makes the drawing and rotation expressions hard to read and easy to get wrong when edited. The raw type also produces unchecked warnings and gives up the compiler's guarantee that only points go into the path. The unlock view already indexes its path as points without casting, and the record view should follow the same convention.

The fix is to declare the field as `ArrayList<Point>` and type `indexOf`'s parameter the same way. Every cast can then go, and the expressions reduce to `selected.get(i).x` and similar. I considered two other options. One is to pull the last point or each pair into local variables to cut the repeated `get` calls. The other is to replace the custom `indexOf` with the list's own `indexOf`. Both go beyond a typing cleanup. The second would also swap our explicit `key.equals(list.get(k))` loop for the collection's comparison. That is probably equivalent for `Point`, but I would rather not mix a semantic question into a mechanical change, so I am keeping the helper and only tightening its signature.

On edge cases, the behaviour has to stay identical. The `!selected.isEmpty()` guard before drawing stays in place. The adjacency check still depends, as its comment says, on the down event having already added a point, so `selected.size()-1` is valid there. The rotation loop still runs to `selected.size()-1` and reads the `k+1` element. The code values remain `x*10 + y`, and the trailing slots from `selected.size()` to 12 still get -1. Generics are erased at runtime, so the compiled behaviour matches the cast version. The only difference is that adding a non-point becomes a compile error instead of a later `ClassCastException`. I still need to confirm that every `selected.add(...)` call passes a `Point`, such as `currentPoint` in the move handler, and that nothing outside this class relies on the field being raw.

Nothing else in this file needs to change. Related tidying goes along with it: the unlock view's comparison loop reads `selected` and `ControlPanelLayout.pathCodes` directly instead of through redundant local aliases, and an unused cosine call and `pivotX` local come out of the flip animation. None of these should alter behaviour either.

A test should pin down that recording an identical gesture yields identical stored codes to before. A path such as the first three cells of a row should produce the expected `x*10 + y` values followed by -1 for the remaining slots. An empty path should give all -1. Selecting an already-used cell should not add it twice. For a simple horizontal or vertical path, the computed `rotations` should match the angles from `atan2` on the `pointGrid` coordinates.